User type checks use bare integers, such as 1 for a student and 2 for a teacher. This happens in the launcher-matching check, the shell-mismatch check and the firewall request. The values should be named so the meaning is clear and the places that compare or send them cannot drift apart.

Today `isUserTypeMatched` compares `SessionData.getUserType()` against the literal 1. Any value other than 1 is treated as teacher-or-other and expects the package "com.zalnerex.response_launcher_teacher". A value of 1 expects "com.zalnerex.launcher". `ApplicationUtil` repeats the same `!= 1` test, and `FirewallRemoteDataSource` assigns 1 or 2 directly. Nothing ties these numbers together, so apart from a comment in `FirewallRemoteDataSource`, a reader has to guess that 1 means student. Changing the encoding would mean finding every literal by hand.

I'll reference `UserType.STUDENT` (and `UserType.TEACHER` in the firewall source) from the constants package. This keeps the existing numeric comparison and the "anything not student" branch exactly as it is. It does not switch to `SessionData.isStudent()`, which could differ in how it treats unknown values. The constants must stay equal to 1 and 2 so the request payload and the branch outcomes don't change. A test should pin down that a user type of 1 selects the student package and that 2, or any other value, selects the teacher one. Other leftover literal comparisons in the project probably still need a look.